In the video verification center activity, the three fields that hold what the caller passes in have names that say nothing about their content: youhuiUserimg, backgroundLauncher and businesscertificationEngine. The parameters of the companion startIntent carry the same confusing names. Readers have to trace the intent keys to learn that these are the rejection reason, the verification state and the text listing the failed steps. Please give them names that match their meaning and their intent extra keys. Behaviour must stay exactly the same, including the extra keys and the order of startIntent's parameters.

Right now the activity reads the "videoAuthFail" string extra into youhuiUserimg. It reads the "videoState" int extra, defaulting to 0, into backgroundLauncher. Then it passes backgroundLauncher to showStateLayout. The commit button's when branches on backgroundLauncher. Handing off to TradingCircle_InputActivity.startIntent also passes backgroundLauncher. In state 3, each entry of failStepsList (1, 2 or 3) appends a bracketed label to businesscertificationEngine. That string is then shown after "问题步骤" in tvContext, and youhuiUserimg goes into tvMsg2 under "被拒原因". None of these names describes any of that, so the code is harder to follow than it should be.

The intent keys already say what the values mean, so I will name the fields after them. The reason string becomes videoAuthFail and the state becomes videoState. The accumulated step text becomes videoFalseMessage. That name describes the message built from the failed steps and sits alongside the other two. I considered a more literal name such as failStepsText. I stay with the video-prefixed family because the screen is entirely about video verification, and keeping the names alike makes them read as one group. This is a pure rename. No logic, strings or keys change.

Every use has to move together: the declarations, the assignments in the init path, the argument to showStateLayout, the when subject in setListener, and the call to TradingCircle_InputActivity.startIntent. It also covers the += appends and the two text assignments in the state-3 branch. In the companion's startIntent, the parameters youhuiUserimg and backgroundLauncher get the new names too, and the putExtra calls use them. I keep the parameter order (context, reason string, state int, failSteps) so positional callers are unaffected. The one thing a rename can break is a caller using Kotlin named arguments with the old parameter names. I still need to search the project for youhuiUserimg = or backgroundLauncher = at startIntent call sites, and update any I find.

There is a shadowing detail to check. Inside the companion, the new parameter names videoAuthFail and videoState match the instance field names. The companion has no instance access, though, so inside startIntent the names resolve to the parameters. This is the same situation as before the rename, when the old parameter names also matched the old fields. The putExtra calls still write the parameter values.

The edge cases stay as they are. A missing "videoAuthFail" extra still becomes the literal "null" through toString(). A missing "videoState" still defaults to 0. videoFalseMessage still starts empty and only gains text in state 3. It is never cleared, so calling showStateLayout(3) twice would append the labels again, just as before. That behaviour is left unchanged here.

A test can check that behaviour is identical. Launch with videoState 3, failSteps "[1, 3]" and a reason string. Then assert that tvContext reads "问题步骤  [校验身份]  [视频认证] " and that tvMsg2 shows the reason. Also check that startIntent still puts the extras under "videoAuthFail", "videoState" and "failSteps" with the values given. Finally, confirm the project still compiles, which catches any missed reference or named-argument caller.